The app-open ad test has to bootstrap the app by hand: it starts the lifecycle-process provider itself, drops a leftover app-open manager from an earlier test, and creates a fresh one. A device does this setup when the app starts. Tests should get that startup from the shared screen harness, so that this test only checks that a return to the foreground shows the ad when the list says so.

Right now returnToForegroundShowsTheAppOpenAdWhenTheListSaysSo calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. It then removes any existing AppOpenManager.instance from ProcessLifecycleOwner's lifecycle and nulls it. Finally it calls AppOpenManager.getInstance with the MyApplication cast from RuntimeEnvironment. Only after all that does it call MainScreen.start(false). The cause is that a device creates the providers declared in the manifest when the app starts, and Robolectric here does not. So this test hand-copies the device's startup, and any other test that needs a provider would have to copy it again.

I'll move that work into MainScreen.launch. It reads the package's providers from the package manager with GET_PROVIDERS, then builds and creates each one with Robolectric.buildContentProvider. It remembers the Application it did this for, so the providers are created once per app and not again on a second launch against the same app. This test then shrinks to starting the screen. I'm assuming MainScreen.start goes through launch, but I still need to confirm that. The imports for ProcessLifecycleOwner, the initializer, MyApplication, Robolectric and RuntimeEnvironment can then go.

I also still need to check two things. First, that AppOpenManager is created and registered on the current Application once the lifecycle provider runs. Second, that a stale instance from an earlier test's Application no longer gets in the way, since the explicit reset goes away. The test should still pin down that the ad dialog appears on return to the foreground once the ad config has loaded.